Several shared stage fields have names that hide what they hold. The timer that gates the player's throw animation is called an idle time, and the rope swing state is called a last mode. These fields should be renamed after their real purpose, so the player animation code that reads them makes sense to a reader. Game behaviour must not change.

NinjaPlayer reads two static fields from StageObjects. In animation case 2 it resets the frame to 0 and sets the timer to 400 when StageObjects.idleTime is nonzero and at most 350. That value behaves like a countdown tied to a projectile, not like idle time. When the charge is below a quarter of chargeLimit, the swing animation picks 120 or 240 based on StageObjects.lastMode == 1. That field sits next to swingAngle and activeIndex, so it is really a swing phase. I am renaming them to projectileTime and swingPhase. At the same time I am renaming the misnamed sprite bank and slot arrays in StageObjects, and updating the reset loop in GameWorld to the new name.

This is a pure rename. I am not adding wrapper accessors, because the rest of the code uses the fields directly. The conditions and constants stay exactly as they are. Every reader and writer of these fields has to be updated, or the build will fail. That makes a compile check the main guard. A playtest of the throw and rope-swing animations should confirm that the timings are unchanged.